The named callbacks on the flow result helper (flowDataDeal) are inconsistent across its variants. One takes onSuccess/onError/onFail, another onSuccess/onFailed/onError, and a third success/error/failed, where "error" means a server-side failure. Callers cannot tell from the name whether a callback gets a code and message or an exception. One consistent naming is wanted everywhere.

Right now each flowDataDeal call site uses whatever names its variant declares. In LoginViewModel, checkPhone passes onError for the (code, msg) business failure and onFail for the throwable. The later call in the same class uses error for (code, msg) and failed for the throwable, which is the reverse meaning. EditUserInfoViewModel uses onFailed for (code, msg) and onError for the throwable. There is no single pattern, so it is easy to put a handler in the wrong slot. I want all variants to use success, failed for a (code, msg) failure, and error for a thrown exception. Renaming the call sites one by one, with no shared convention, would leave the same confusion in place.

The handler bodies stay exactly as they are. Only the argument names change, so runtime behaviour should not change. Because failed takes two parameters and error takes one, the compiler should catch any handler that ends up in the wrong slot. The helper declarations and every other caller probably need the same rename. A test should check that a business failure shows the server's msg and a thrown exception shows the exception path: it.message in checkPhone, and the net_error string in the later call.